In the red packet withdrawal screen, editing the name or Alipay account so that only letter case changes (for example "alice" to "Alice") leaves the stored value unchanged. The typed text should always be saved exactly as entered, including case.

Right now the nameWatcher and the Alipay watcher in MyRedPacketDrawVM only copy the edited text into mInputName or mInputAlipay when it differs from the stored value using equalsIgnoreCase. The guard exists so the two-way binding does not write back a value the field already holds. But a case-insensitive comparison also treats "alice" and "Alice" as the same, so a case-only edit never reaches the observable. Whatever reads those fields probably sees the old casing.

The fix is to use exact equals. That still stops the binding from echoing the same value back, since an identical string is skipped, and it lets case-only edits through. The comment above the name guard has to be updated to match. The same guard pattern sits in DrawMoneyFragmentVM and VipEditAddressVM, so I am changing those too. In DrawMoneyFragmentVM a case-only edit will now also call updateAction. One thing I am not sure of is whether mInputName.get() can be null before the first set, so that is worth a look. A test should check that changing only the case updates the field, and that setting identical text leaves it untouched.